The social links adapter uses vague or misleading names. The constructor takes `act` and `userList`, though the list holds social link entries rather than users. `bindItem` names the whole list `item`. The names should say what each thing is, so readers don't misread the list's contents. The adapter's behaviour should stay exactly as it is.

`SocialAdapter` takes a `FragmentActivity` named `act` and an untyped `ArrayList` named `userList`, then stores the list in `items`. The doc comment already says the list must hold only `LanguageItem` entries, because it is used without a check. In `bindItem`, the whole list is assigned to a local called `item`, so `item.get(position)` reads as if it indexes into a single element. That naming causes the confusion. I'll rename the constructor parameters to `activity` and `links` and the local to `links`. I'll also update the comment so it refers to the new parameter name.

I'm not adding generics to the constructor or a type check on the list. That would change the signature and possibly the callers, and this pass is only about names. The behaviour stays the same: the title is still set only for view type 0, and the image still loads from `ApiEndpoints.baseUrl` plus the relative path with the placeholder. The parameters are positional, so callers don't change. The sibling adapters get the same kind of renaming. There is no new behaviour to test; the existing binding should simply still compile and render as before.